Right now the checker accepts any participant YES answer that matches the jury's verdict and never looks at the values the participant prints after it. A wrong construction therefore passes. The values behind a YES should be checked against the input, so only a YES with valid values is accepted.

The checker reads the first token from ouf and ans and compares them ignoring case. A malformed jury token is FAIL, a malformed participant token is PE, and a mismatch is WA. When the jury says "no" it returns OK with "No solution!", and otherwise it consumes the rest of ans and accepts. The file already has helpers to read an array, count values and test an AND condition, but the YES path never calls them, so a YES with a bogus answer gets through. I will add the check on the YES branch, after the "no" early return. The branch reads the input array using the length from in, builds counts with calcCnt, reads the participant's array using the length from ouf, and passes both to check. If check returns a non-null message, the outcome is WA carrying that message.

This way the NO path is untouched and the existing helpers are reused. The tests have to change because judge now needs a real input and YES outputs need values: an input of 3 values, 1 2 6, with "Yes 2 1 2" accepted and "yes 2 2 6" rejected as WA. A direct readArray test can probably be dropped, since the judged cases now cover that path.